Nothing checks today that a gift card I have sent, and that the recipient has not opened yet, shows up on the Sent tab under its "Nye gavekort" section header. If that listing breaks, senders cannot find their unopened cards, so this needs coverage.

The GiftCardsTest suite already drives the phone through the gift card flows. It has a helper, openGiftCards, that opens a business's gift card screen. Other tests cover things like dial intents and saved payment cards. None of them opens the Sent tab, so how sent cards are grouped into sections is never exercised. The seed probably holds a card I sent to Kari that is still unopened, and that card belongs in the "new" section.

I'll add one test. It opens Klippestua Sentrum, taps "Sendt", waits for "Kari" with the same 15000 ms timeout style, and then asserts that "Nye gavekort" can be found. I'm checking the header text rather than the card's exact position, because the header is what users see and it stays stable if the layout changes. Waiting for Kari first means the list has loaded before I look for the header. If the seed changes the card's opened state, this test will need a look.